The game list adapter clashes with RecyclerView.Adapter's own createViewHolder(ViewGroup, int), so the project does not build cleanly. Game list rows should still be created from the existing row layout, without redefining a method the RecyclerView base class owns.

GameListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int), which inflates layout_game_list_row_base into a GameItemViewHolder. RecyclerView.Adapter already has a method with that exact signature, and I believe it is declared final: it is the entry point RecyclerView calls, and it calls onCreateViewHolder itself. A subclass method with that signature therefore tries to override a final method and will not compile. Even if it were allowed to override, it would replace the framework's wrapper around onCreateViewHolder, which is not what we want.

The fix is to give the helper its own name, createItemHolder, and have onCreateViewHolder call that. Its body stays the same. I could inline the inflation into onCreateViewHolder, but keeping a separately named helper changes less. I still need to search the project for any other callers of the adapter's createViewHolder. A test should check that the adapter compiles and that onCreateViewHolder returns a GameItemViewHolder inflated from the game row layout.